The export dialog controller, like the fragments it works with, calls fragment framework methods by opaque one-letter names such as `M` and `O`. Readers cannot tell what is requested: a context, a result launcher, or something else. The calls should use the meaningful names of the methods they invoke, so the export flow is readable and maintainable, with no change in behaviour.

Right now the controller gets its context through `fragment.O()` in three places. Those are building the `MaterialAlertDialogBuilder`, fetching `ExportManager.getInstance`, and the notification check. It registers the permission launcher through `context.M(callback, contract)`. The fragments themselves are moving to real lifecycle names: `onCreate`, `onCreateView`, `onResume` and `onDestroyView`, with `requireContext`, `requireActivity` and `getParentFragmentManager` as helpers. `Details` constructs this controller in `onCreate`. To keep things consistent, the controller should use the same vocabulary: `requireContext()` where it takes a context from the fragment, and `registerForActivityResult` for the launcher.

One thing needs care. `registerForActivityResult` takes the contract first and the callback second, while the current `M` call passes the callback first. So the argument order flips as well as the name, and I need to confirm the receiver actually exposes that signature. The call should still be made during construction, before the fragment is started. This is a rename only; the export job creation and the notification branch stay as they are. A test should confirm that confirming the dialog still queues an export job and that the permission callback still triggers `startExport`.